The reward, game, game-panel and video presenters all report errors to their views through a method called `showToast`. That name is generic enough that it probably overlaps with other toast helpers on the view classes, so it is unclear which one a presenter actually reaches. Each presenter should report its error messages and the "暂无独享卡" notice through a dedicated, unambiguously named view method. Every presenter should use the same name. Nothing the user sees should change: the same texts, under the same loading conditions, with the same loading-spinner behaviour.

In RewardPresenterImpl, each request's `_onError` calls `view.hideLoading()` and then `view.showToast(msg)`. In most loaders the toast fires only when `showLoading` is true. In a few it fires unconditionally. One loader calls `hideLoading` only inside the `showLoading` branch, so a silent failure leaves the view untouched. In the card loader, an empty result (`bean == null` or `cardNum` equal to "0") toasts "暂无独享卡" only when `showLoading` is set. GamePresenter, GamePanelPresenter and VideoPresenter repeat the same patterns against `GameContract.View2` and the video view.

The trouble is the name `showToast` itself. It is probably shared with toast helpers that the activities or fragments implementing these contracts already have, which makes it ambiguous which implementation a presenter ends up calling. I am renaming the contract method to `showToastMessage` rather than overloading or adding a parameter. A distinct name separates the presenter-to-view channel from any other toast helper and keeps the call sites a mechanical one-to-one swap. An overload would keep the ambiguity.

The rename has to be exhaustive. The contract interfaces (`GameRewardContract`'s reward view, `GameContract.View2`, the video contract) need the method renamed. Every view implementing them needs the matching override, and any other presenter calling `showToast` on these views needs updating too. I still need to search the project for remaining callers and implementations, since a missed implementation fails to compile while a missed caller could silently reach the wrong helper. The surrounding logic stays exactly as it is. That includes the `showLoading` and `isShow` guards, the loader that hides the spinner only when loading was shown, and the card branch, which still calls `showCard(false, "0", "0")` or the equivalent after the optional toast.

A test should use a mocked view for each presenter and drive `_onError`. With `showLoading` true, it checks that `hideLoading` and `showToastMessage(msg)` are both called. With it false, it checks that no toast appears from the loaders that guard on `showLoading`, and for the special loader that `hideLoading` is not called either. The empty-card result should produce `showToastMessage("暂无独享卡")` only on a visible load. In every case the old `showToast` should never be invoked.